When a request comes back with code 100019, the token is refreshed and the request is retried once. If that retry throws (network failure, a parse error and the like), the exception escapes the flow's error handler and the caller never hears about it. A retry that throws should reach the caller's onError. Cancelling a coroutine during refresh or retry should still cancel normally rather than being handled as an error.

Today the catch block in requestApiFlow handles code 100019 by calling refreshToken() and then requestCall.invoke() directly. A rejected result (isSuccess not true) goes to the login path and skips onError, and that behaviour stays. But if invoke itself throws, nothing inside the catch operator handles it, so the exception escapes the flow and onError is never called. I'll wrap just the retry invocation. On an exception I run it through ExceptionHandler.handleException, pass errCode and errMsg to onError, and return@catch so nothing is emitted. I'll also update the comment to describe both outcomes. I don't want to wrap the whole 100019 branch, because that would also catch refreshToken failures, which already handle themselves by opening login.

Both the retry wrapper and refreshToken's own catch (e: Exception) would swallow CancellationException, since it is an Exception. So each needs a clause before it that rethrows cancellation, to keep structured concurrency working. A test should check three cases. A retry that throws calls onError once with the mapped code and message and emits nothing. A rejected retry still goes to login without onError. Cancelling during the retry or the refresh stops the flow and does not call onError.